The share callback in TabHome sets the share type for the Wechat and WechatMoments platforms with a bare number, 4. A reader can't tell what kind of share that requests. The call should state its intent in a readable form, with sharing behaviour left as it is.

Inside the share-params callback, the branches for "WechatMoments" and "Wechat" each call setShareType(4) and then set text, title and links. Nothing in the code says what 4 means. Since the branch sets a title and URL fields, it is probably a webpage share. The sharing SDK's Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one that matches. I'll use it in both branches, which are the only two places 4 appears. Adding a local constant would repeat a name the SDK already owns. I still need to confirm that Platform is imported in this file and that SHARE_WEBPAGE equals 4, so that behaviour stays the same.

This is the same kind of cleanup as the other files, where raw colour ints become Color.BLACK, Color.WHITE and Color.TRANSPARENT. There is nothing to unit test here. A manual check should confirm that Wechat and Moments shares still go out as link cards with the given title and text.